On the home category screen, picking a category appends its products to whatever list was already showing, so products from the previous category stay mixed in. A category reload should replace the list instead. The screen also crashes when a page load comes back with no page (null), and it should simply show its content without failing.

In `reload()`, when `categoryId` is non-zero, the code calls `presenter4.loadProducts(params, false)`. The comment says false routes the result to `appendPage`, which adds to `products`. So switching categories keeps the old items and adds the new ones. `reloadFirstPage` already gets true and replaces the list, so I'll pass true here and reword the comment to match. That reuses the existing replace path instead of clearing `products` by hand before appending.

Both `appendPage` and the replace method dereference `page.PageData` without a check, so a null page throws. In `appendPage` I'll return right after `showContent()` when the page is null, so the loading state still clears. In the replace method the `hasMoreData` check already guards null. I'll add an early return after it, leaving `products` and the adapter untouched. A test should check three things: a category reload replaces rather than accumulates, a null page leaves the existing list unchanged, and a null page does not throw.